VideoPlayer no longer lines up with the debug overlay's current API. It still uses the overlay's old attach and release calls, so the player doesn't compile against it. Playback, container switching and teardown should keep behaving as they do now.

VideoPlayer keeps an optional overlay next to its renderer. When a container is attached it calls overlay?.attach(container), and in the path that creates the overlay through DebugOverlay.createOverlay(managedContainer) it calls overlay?.attach(managedContainer). In release it calls overlay?.release() and then clears the field. The overlay type has probably renamed these operations to attachTo and detach, so those call sites need to follow. Related renames are landing in other files at the same time, such as getPodcastDetail and totalCount/orderAsc, so this looks like a coordinated API update.

I only touch the three call sites. The null-safe calls, the order of renderer and overlay teardown, and nulling the overlay afterwards all stay as they are. One thing I still need to confirm is that detach does all the cleanup the old release did, so teardown doesn't leak views. A test should check that attaching a container attaches the overlay to that same container, and that releasing the player detaches the overlay and drops the reference.